The preset table model picks which view data to build by comparing a status object's class against several data classes (external alternate path, external device, LDEV, WWN attribute, external LU, port timer). Today it finds those classes by looking up their names as strings at run time and caching them in static fields. That makes the dispatch in the update method hard to read, and a misspelled or moved class only fails when that branch first runs. The dispatch should refer to these classes directly, with the same routing for every class and operation pair.

Right now each branch of the dispatch in the update method checks klass.equals against a static Class field. The field is filled on first use by calling loadClass with a fully qualified name under lanvivan.client.exdevice.data. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the message but not the cause. There are six of these fields: externalAltPathClass, externalDeviceClass, ldevClass, wwnAttributeClass, externalLuClass and portTimerClass. externalDeviceClass is repeated across six branches, for op values 1 through 6.

This is the old pattern for getting a Class object without writing a literal. It buys nothing here. The port timer branch already uses PortTimer.OP_CHG_TIMER directly, so at least PortTimer must be on the compile classpath. The other names point into the same data package, so they are probably available too. The cost is real: every branch carries a two- or three-line ternary that hides the actual condition, and a typo in one of the string names would compile cleanly and only fail when that branch is first reached.

So I will compare against class literals: ExternalAltPath.class, ExternalDevice.class, Ldev.class, WwnAttribute.class, ExternalLu.class and PortTimer.class. Then I will delete the six cached fields and loadClass. I won't keep the cache and only tidy the lookup, because a class literal is already a constant that the JVM resolves once. A cache in front of it would be dead weight. Each condition keeps its existing op test, and the order of the else-if chain stays exactly as it is, so the first match is the same as before.

Some behaviour shifts slightly. Class.forName initializes the class it loads, and a class literal does not. The comparison only checks identity, so nothing here needs that initialization. Both paths resolve through this class's own loader, so the Class objects compared should be identical, and equals keeps giving the same answers. The unsynchronized lazy writes to the static fields go away as well, though they were harmless. If klass is null, the call to klass.equals fails the same way either way. A missing class becomes a compile or link error rather than a NoClassDefFoundError thrown from this method at dispatch time.

Other work is needed. Each class used as a literal must be imported, or resolvable from this file's package, so I need to check the imports and add any that are missing. I also need to look at what in the package uses the removed fields or loadClass. They had package visibility, so a neighbouring class might read them. My working assumption is that nothing else does, but I will search for it before deleting them.

A test should cover every class and op pair in the chain and check which view data builder runs. ExternalAltPath with op 1 should go to path setting. ExternalDevice with op 1 should go to adding a logical unit. ExternalDevice with ops 2 through 6 should go to deleting a logical unit. Ldev with any op should go to LDEV information. WwnAttribute with op 1 should go to change parameter. ExternalLu with op 1 or 2 should go to check path. PortTimer with OP_CHG_TIMER should go to change timer. The test should also check that a pair not in the chain, such as ExternalDevice with an unhandled op, does not hit any of these branches.